The code that reaches the launcher's activity goes through FSL.getActivity() and static helpers such as FSL.startActivity(). These calls should all go through one accessor on the FSL singleton, so that the action bar, dialogs and action modes get the activity the same way.

In ActionBarService, startTileActionMode, startActionMode and finishActionMode each post a Runnable to the UI thread through FSL.getActivity().runOnUiThread. The project is moving to FSL.getInstance() as the single way to reach the activity. EditTileAdapter, EditTileDialog, ContactActionMode, TileActionMode and AppDrawerWall make the same switch, and the ActionModeStarter runnable already calls FSL.getInstance().startActionMode. Leaving this class on getActivity() would keep an old call path alive, and it probably would not compile if that accessor goes away. A wrapper method on ActionBarService would be another option, but a direct rename keeps it consistent with the other files.

Behaviour should not change. The lastShownTime handling stays as it is, with elapsedRealtime for tile modes and -1 for generic modes, and the work is still posted to the UI thread. Callers of the old FSL.getActivity() elsewhere still need a look. A test should check that start and finish still run on the UI thread and that the actionMode field gets set.